The BPEL scope and activity state classes pass activity states, activity kinds and scope states as bare integers, for example a stop-or-fail call with state 3. A reader has to know the numbering to follow the engine's state logic, and a wrong value is easy to miss. The calls should name the meaning of each state, kind and language value. Behaviour must stay exactly the same.

In BpelScopeStateReady, three error paths call BpelActivityState.stopOrFail(activity, e, 3, engine) when engine.getExecuteFaultHandler() is set, and otherwise hand the exception to engine.addException. The first is an early-return path. The second wraps the error in EngineTimeoutExpressionEvaluationFailedException. The third is a final catch. The literal 3 gives no hint that it means the running activity state. The same pattern shows up in BpelScopeStateStopped, BpelActivityKindWait (11 for waiting, 5 for finished) and BpelActivityStateStopped. That last class also uses bare kinds 21, 23, 40 and 43, scope state 3, and language type 1.

I will use the existing named constants: ActivityInstanceB.STATE_RUNNING, STATE_WAITING and STATE_FINISHED; ActivityTemplateB.KIND_*; ScopeInstanceB.STATE_FINISHED; and ProcessTemplateB.LANGUAGE_TYPE_BPEL. Defining local constants in each class would only add another place to keep in sync. The risk is a constant whose value differs from the literal, so I need to check each constant's value before swapping it in. The fault-handler branching and the wrapped exceptions do not change. Tests should confirm that a stopped or failed activity still records the same state, probably by asserting the state after a timeout-expression failure.